The packed-light "glow floor" expression, which raises block and sky light each to at least 0xB0, is copied inline in two item-render call sites: the lich rain renderer and the lich geo client. Keeping both copies identical is error-prone. Both should share one definition so the glow behaviour cannot drift apart.

In LichRainRenderer, the item draw passes a light value made by masking the low 16 bits of the packed light, raising it to at least 0xB0, and doing the same to the high half before shifting it back by 16. LichGeoClient repeats that exact expression character for character when it draws its item model. The logic is the same, but a change to the floor or the bit handling in one place would leave the other behind. I'll pull the expression into a package-private static helper on LichRainRenderer with a short doc comment, and have both call sites use it. I'm putting it there rather than in a new utility class because LichGeoClient can reach it as LichRainRenderer.glowFloor and no new file is needed.

Behaviour should stay exactly the same. The unsigned shift still keeps the sky half non-negative, and values already above 0xB0 pass through unchanged. A unit test on the helper should check these: zero light gives 0xB0 in both halves; full light stays unchanged; mixed halves are raised independently; and values already above the floor pass through.